When a user types quickly in the place search, a slow autocomplete response for an earlier query can arrive after the response for a later one and overwrite it. The suggestions should always reflect the latest input, with earlier results never replacing newer ones.

Right now eventToStateTransformer uses flatMap, so each event's inner stream runs concurrently with the others. Every branch reads and writes the shared state field, so a slow "Göte" search that finishes after the "Göteb" search leaves stale suggestions on screen. The results can also interleave. Switching to concatMap makes each event's stream finish before the next one starts, so results land in request order. I'm choosing it over switchMap because switchMap would cancel in-flight work for unrelated events such as location selection or refresh. The cost is that a slow request holds up later events. The labelled returns inside the lambda (return@flatMap in the refresh and FailureHandled branches) have to become return@concatMap.

To test this, the test server's set needs an optional body delay, which makes it need TimeUnit. In the new test I make the first search slow, wait until the server has received it, then switch the reply to an empty list and send a second search. I then assert the suggestions come out as [göteborg] followed by an empty list, in that order.